The factory for the PDF editing presenter holds five dependency providers but offers no way to supply them. Its fields are never assigned, so it cannot be built with real dependencies, and `get()` would dereference unset providers. Whatever wires up the editing screen needs to hand over the local file, settings, annotation, jump-button and auth providers and get back a working factory, as the sibling presenter factories will.

Right now `EditPdfPresenter_Factory` implements `Factory<EditPdfPresenter>` and declares private provider fields, `authInteractorProvider` among them. Its `get()` pulls values from those providers, and a comment there says the arguments must follow the order of the `EditPdfPresenter` constructor. Nothing assigns the fields, so the only way to get an instance is the implicit no-argument constructor, and any `get()` call would fail on a null provider. The reorder, add/edit-jump, PDF and annotation-layer-popup factories have the same gap, so I'm fixing them all in one style.

I'll add a public constructor that takes the five providers in the order local file, settings, annotation, jump button, auth, and assigns each to its field. I'll also add a static `create` with the same parameters that just calls that constructor, which is the entry point a component conventionally calls. Callers that currently build these factories probably need a look so they pass providers in this order. A test should build the factory through `create` with stub providers and check that `get()` returns a presenter built from those providers rather than failing.